The test comments in DocumentsTest refer to "jobs 31-37", "jobs 31-35" and "jobs 36-37". Those numbers mean nothing to someone reading the code without the old planning list. The comments should say what each group of tests covers, so readers can find their way without outside context.

The class Javadoc on DocumentsTest reads "Jobs 31-37: document centre, order detail (reprint, refund, clear credit) and the sales report." Two divider comments split the tests as "jobs 31-35" and "jobs 36-37". The first block starts with tabsListPagesAndRefresh and covers the document centre and order detail. The second starts with the pickDate helper for SaleStatementActivity, which is the sales report. The job numbers are probably left over from a work breakdown and carry no meaning in the codebase, so I replace them with the topics themselves. The Javadoc keeps its description and just drops the "Jobs 31-37:" prefix. The dividers become "document centre and order detail" and "sales report".

I describe the content rather than pointing to some other reference, because a topic name stays accurate even if the tests are renumbered. This only touches comments, so behaviour and tests are unchanged and there is nothing new to test. Other test files probably carry similar job-number comments and should get the same cleanup.